The grid content binding can only be built by passing every child view one by one, and the other generated bindings share the same gap. Each should be creatable directly from a binding component and an inflated root view, with its child views located and the binding initialised.

Today FrameGridContentBinding has only the constructor that takes the component, the root and twelve already-resolved views (frames, images, titles, subtitle), and it forwards them to FrameGridBinding. Nothing turns an inflated root into those views. I want a public constructor taking just a DataBindingComponent and a View. It calls mapBindings with 15 slots, no included layouts and VIEW_IDS, then hands the resulting array to a private constructor. That private constructor casts each slot to the type the existing constructor expects and delegates to it. Afterwards it clears the tag on the root FrameLayout in slot 0, calls setRootTag(root) and invalidateAll() so the first binding pass runs.

The hard part is the index mapping. Each slot has to match the position VIEW_IDS and the layout's tags assign. Slots 0 through 12 are used, but 15 are mapped, so probably a few slots are unused, and that needs a check. The same pattern goes into the sibling binding classes, with their own counts and, where they exist, included layouts. A test should inflate the layout, build the binding from the root and confirm each field points to the expected view.